The video-list code is hard to read because its local variables and parameters have misspelled, cryptic or misleading names. Examples are "resoltion", "width2" and "height2", a local "videoListViewModel" that holds a VideoModel, a local "mMedia" that uses a member-field prefix, and one-letter names like "d" and "sd". The same kinds of names appear in the model class and in the collection and history fragments. These should get clear, correctly spelled names that say what they hold. Behaviour must not change at all. This is a readability cleanup so the code is easier to follow and change later.

In VideoProvider, the cursor loop reads RESOLUTION, WIDTH and HEIGHT into locals named resoltion, width2 and height2. It builds a VideoModel into a local called videoListViewModel, passes it to getWidthAndHeight, and adds it to the list. getWidthAndHeight builds a LibVLC Media in a local called mMedia, parses it, walks the tracks and releases it. getDateToString uses d and sd for the Date and the SimpleDateFormat. None of this is wrong in behaviour. The names just mislead. The "m" prefix suggests a field, "2" suffixes suggest there is a first copy somewhere, and "resoltion" is a typo.

I'll rename only locals and parameters: resolution, width, height, videoModel, media, date and format. I'm leaving public and shared names alone, because those could break callers. That covers formatDuratioin (misspelled, but probably called from several places), getDateToString, the VideoModel fields such as display_name, the deleteBtnListener interface name and setopenedPosition. Renaming them would widen the change and risk compile errors elsewhere, so they stay for a separate pass. MVideoWidth also stays, since it is assigned in getWidthAndHeight without being declared there. It is probably a field, and renaming it would touch more than locals. I need to check that each new local name doesn't shadow anything. For example, a local called width or height in the loop must not collide with a field the loop relies on. In getWidthAndHeight the parameter is already videoModel, so the new local in the loop method only lives in a different method.

The same cleanup applies elsewhere. In the VideoModel constructor, mMedia becomes media, and setCodec's parameter becomes codec, with this.codec keeping the assignment correct. In CollectionVideoFragment, curentLists, seleModel, mode, key/tmpList/tmp become clearer names. The inner loop variable could reuse "key", since the other key exists in another method, so groupKey is used only for clarity. In HistoryFragment, deleListener, List, DeleteList and modelC are renamed. "List" currently shadows the java.util type name, which is confusing. In the missing-records loop a local named model is declared while the enhanced-for variable model is out of scope there. I need to make sure the new videoModel local in the not-found branch doesn't collide with the videoModel used in the matching branch's scope.

Since this is a pure rename, the compiler is the main check. A useful test pins getDateToString: a timestamp of 0 in a UTC default zone should still give "1970/01/01". Another test checks that a cursor row with an empty file path is still skipped, so the loop behaviour is unchanged.